On the home screen, long-pressing empty space on a page does nothing. There is no edit mode where the pages shrink so the user can see their layout, and apps cannot be dragged onto the desktop. Long-pressing a page's empty space should open edit mode, with the pages scaled down toward the top so the edit panel below does not cover them. Each page's area should be marked while in that mode. Dragging an app onto a free cell should place it there, and dropping it on a folder should add it to that folder. Adding a shortcut to a full page should show the out-of-space notice.

Today the workspace is only a PagedView that builds CellLayout pages and places bound items into their cells. Nothing listens for long presses on a page, nothing scales the pages for an edit mode, and nothing can receive drops. The launcher is gaining a DragController and an edit-mode panel. That controller routes touches from the drag layer and hands the item to whichever drop target lies under the finger. So the workspace needs to become a DropTarget that registers itself with the controller, and it needs a long-click hook that opens overview mode.

For the long press, I set the workspace as the OnLongClickListener on each page inside insertNewWorkspaceScreen. That way every new page gets it. Pages are the empty-space area, and their children handle their own clicks. onLongClick calls mLauncher.showOverviewMode() unless the workspace is already in overview mode, and it always consumes the event.

setOverviewMode does the shrinking. A fixed percentage from config_workspaceOverviewEditModeShrinkPercentage is the natural choice. But the edit panel's height depends on its content, and a fixed scale could leave the bottom of the pages hidden under it. So I measure the panel at the workspace's width with an unspecified height. From that I compute how much vertical room is left, adding back the panel's top padding and measuring against the height minus the bottom padding. I take the smaller of that ratio and the configured percentage. The pivot goes at the horizontal centre and the top edge, so the pages shrink upward. Each CellLayout's background alpha goes to 1 in overview and back to 0 on exit, which marks the page area. Leaving edit mode resets the scale to 1.

For drops, acceptDrop takes only an AppInfo with a componentName, and only when at least one page exists. findDropCell maps the finger into the page in two steps. It asks the drag layer for the page's rect and scale relative to itself, then divides the finger offset by that scale before calling pointToCell. Without the division, drops in shrunk edit mode would land on the wrong cell. A drop is accepted on a vacant 1x1 cell or on a FolderIcon. onDrop repeats the lookup. On a folder it builds a ShortcutInfo from the icon cache and hands it to the folder. Otherwise it calls completeAddApplication with container -100 and the page's index as the screen id, since getIdForScreen is just indexOfChild. Both methods use getNextPage(), so a drop during a scroll goes to the page the user is heading to. getPageNearestToCenterOfScreen returns -1 when there are no pages.

The launcher needs the matching helpers: showOverviewMode, completeAddApplication, addShortcut, showOutOfSpaceMessage, and the drag layer's setup. onBackPressed should close edit mode, which the launcher side is taking on. beginDragShared draws the child into a bitmap of at least 1x1, so a view with zero size still works, and starts a COPY drag with the child's tag. estimateItemSize scales cell sizes by the same percentage when springLoaded. The onDragStartedWithItem hooks stay empty, because edit mode already shows the cells. addShortcutInFirstFreeCell shows the out-of-space message and returns false when getVacantCell finds no cell.

Tests should open edit mode by long-pressing page 0 and check that the workspace scale is below 1 and the page background is visible. They should drag an app onto an empty cell and assert the icon then appears at that cell. They should check that a drop on a folder adds to the folder instead. They should check that an occupied non-folder cell refuses the drop. And they should fill a page so that adding a shortcut reports no space.